The storage DAO for H5 web storage rows cannot be constructed by callers, because its constructor is protected and passes no config. Queries can also only filter by namespace. We need to build it on a real database and query rows by key, and possibly by value.

Today StorageDao's only constructor is protected and calls super(null), so the AbstractDao never gets a DaoConfig and there is no usable way to build a working instance against a database. In Properties, namespace is a public field, but the key and value Property objects are created inside a static block and then discarded. A query builder therefore has nothing to pass for a where clause on KEY or VALUE. I'll make key and value public static final fields with the same ordinals, types and column names they already use. I'll replace the constructor with a public one that takes a DaoConfig and hands it to super.

A subclass-only or null-config constructor would still fail as soon as a query runs, so taking the config directly is the standard greenDAO shape. Any code that subclasses StorageDao or calls the old no-arg constructor probably needs a look. A Robolectric test should create the table from TABLENAME and insert two ItemRecords under one namespace, one of them with a null value. It should check that filtering on Properties.key returns exactly the matching row, and that unique() on the other key returns a record whose value is null.